The accessor on AppEngine2 that hands out the icon cache is called getStatsCollector, and its backing field is named statsCollector. Both suggest a statistics component that does not exist. Callers that push page settings read as if they were reporting stats. The accessor and field should be named for what they actually return, so the code stops misleading readers.

AppEngine2 holds an IconCache in a field named statsCollector and returns it from getStatsCollector(). BrowserMessageHandler calls sendPageSettings on that accessor in three places: when the zoom or scale changes, when mute is applied, and when night mode is set. AppEngine also calls setPageSettings and sendPageSettings through it. The class's own comment says page settings go to the icon cache, which applies them to pages, so the old name is simply wrong. I will rename the field to iconCache and the accessor to getIconCache(). I will leave getSettingsDispatcher in place but have it delegate to the new accessor.

This is a pure rename. No behaviour changes, since the same IconCache instance is returned and receives the same calls. Every caller has to move to the new name. That means the three spots in this handler, the two in AppEngine, and the one in getSettingsDispatcher in AppEngine2. Any other references to getStatsCollector elsewhere in the project still need a search. The compiler will flag anything I miss, so a successful build is the main check. No new test is needed beyond confirming that settings still reach the icon cache.